The login, registration and account-verification fragments can crash with a NullPointerException when the fragment detaches right as a background login or verify call returns. I want a late result to be dropped quietly instead of crashing the app.

After the login call in BaseLoginFragment finishes, the code checks getActivity() != null and then calls getActivity() again to post a Runnable with runOnUiThread. This runs off the UI thread, so the fragment can detach between the two calls. The second getActivity() then returns null even though the check passed, and that is the crash. The same check-then-call pattern is in RegisterFragmentNew and VerifyAccountFragment, so all three need the same fix.

The fix is to read getActivity() once into a final Activity local, test that local, and post on it. This needs the android.app.Activity import. I prefer this to adding try/catch or extra isAdded() checks because it closes the gap with the least change. The comments in RegisterFragmentNew and VerifyAccountFragment already say the result is dropped on detach, and in the verify case the loader is left visible; both stay that way. A test should detach the fragment while the call is still running and check there is no crash and the Runnable is not posted.